Several places open the "sp" shared preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The mode should be written by its named constant so the intent is readable, with no change in behaviour.

Right now ClickListener writes "back_num" through `activity.getSharedPreferences("sp", 0)`. The same literal shows up in AdCallback's reward handler and in `PreferenceHelper.getLong`. Android's `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping the literal for it leaves the mode the same. It just states the intent. I'll add the `android.content.Context` import to ClickListener and AdCallback. PreferenceHelper already takes a `Context` parameter, so it probably has the import already.

I could route everything through a shared helper for the editor instead. That would be a larger refactor than a readability fix needs, so I'm only replacing the literal. The file name "sp" and the key "back_num" stay as they are, so stored values carry over. No new test is needed beyond checking that back_num still goes up on a reward and down on an undo, and persists across restarts. I should still search the rest of the project for other `getSharedPreferences` calls that pass a bare 0.